Test classes each carry their own copies of the same helpers for building an authenticated request body and calling the backend. These live in AccountScreens, Drives and HomeScreens. They drift apart and make tests depend on each other's screen helpers. Tests should share one common way to authenticate and call the backend.

In StartTest, the splash test checks the IRS business rate against the server. It builds its authenticated body with AccountScreens.auth(user) and posts it through TestApp.post. Other tests do the same job through Drives.auth plus Drives.call, or through HomeScreens.call. So three helper classes each hold a version of "authenticate this user and hit an endpoint". A test about app start should not need to reach into an account-screens helper just to get credentials. TestApp already owns post, waitFor and backend(), so it is the natural home for auth as well.

For this file, the only change is swapping AccountScreens.auth for TestApp.auth. The rate assertions stay the same, so the test should keep proving that the session and preference rates match the server's standard Business rate. The other callers move over at the same time. One is PermissionStepsTest, which also stops calling AccountScreens.resetStatics. I still need to check that TestApp.auth gives the same fields the old helper did.